When the position share URL is requested from the service screen, the loading indicator is shown on the main screen. It can then fail to clear, or the callback can crash, if the main screen is torn down or replaced before the answer arrives. The indicator should be hidden on the same screen that showed it, whether the request succeeds or fails.

Right now loadShareUrl calls MainActivity.instance.showLoading2() when the request starts. Later it reads MainActivity.instance again inside both the onSuccess and onFailure callbacks to call hideLoading2(). MainActivity is also about to clear instance to null on destroy, when instance is still itself. After that, a reply that arrives late would reach for a null static. A reply arriving after a new MainActivity has taken over would hide loading on a screen that never showed it. The old one would keep its spinner.

So I capture MainActivity.instance once into a local, main, before the request. The lambdas then call main.hideLoading2(), which ties the hide to the screen that did the show. Adding a null check at each callback would avoid the crash but still leave the pairing wrong. The method comment should say that instance only has to be set at the start.

A test should check that a late success or failure, arriving after instance is cleared or replaced, calls hideLoading2 on the original activity and does not throw. Calling hideLoading2 on a destroyed activity probably still needs a look.